The app routes unrelated callbacks (rewarded interstitial rewards, subscription purchases) through one generic timer-named class driven by numeric codes. That is hard to follow, and after buying a subscription from the settings screen the VIP card stays visible. Each caller should get a proper, typed callback, and a completed purchase should hide the card.

Right now RewardedInterstitialManager keeps its reward hook in a `loadTimer` field typed as `LoadTimer`. SettingFragment starts a subscription by passing `LoadTimer(this, 27)` to `startPurchaseSubs`, so the outcome is dispatched on a magic integer somewhere else. I'm retyping the manager's field to the ads SDK's `OnUserEarnedRewardListener`, which is probably what the rewarded interstitial show call accepts, and keeping the field name so assignments elsewhere still compile. Renaming it can wait. In the fragment I'm passing an anonymous billing callback instead. Its `onSuccess` hides `cvSettingVip`, matching what `onViewCreated` does for a VIP user, and `onFailure` leaves the card as it is.

The purchase can finish after the fragment's view is destroyed. So I check `view != null` before touching `binding`. The remaining `LoadTimer` users, the class itself, and the `startPurchaseSubs` signature still need a look. Tests should check three things: a successful purchase hides the card, a failure leaves it visible, and a late success after the view is gone does not crash.